The class that backs the app's boolean settings is still called ToggleSettings, but it is really the general preferences store for the settings screen: it holds the show-passed, indicator, geolocation, carrier, SIM, blocked and history-logging preferences. The name suggests a narrow toggle helper and misleads anyone looking for where preferences live. The wanted outcome is a preferences type whose name says what it is, used consistently everywhere, including by ToggleBinding, with no change in how any setting is read or written.

ToggleBinding is a Function1 that receives a Boolean, unboxes it (so a null argument throws before anything is written), and then, depending on its byte variant, writes that value into one delegated property on its holder, passing the matching entry from the holder's static properties array. Variants 0 through 5 go to showPassed, showIndicator, showGeoLocation, showCarrier, forceShowSim and historyLoggingEnabled at indices 0, 2, 3, 4, 5 and 6, and the default branch writes showBlocked at index 1. The only thing wrong here is the holder's type name, ToggleSettings, which no longer describes a class that is the whole settings preference store.

I am renaming the type to SettingsPrefs, not introducing a wrapper or a type alias, because an alias would leave two names for the same store, and the old one would keep misleading readers. In this class that means the constructor parameter, the holder field, the local variable in invoke, and every static reference to the properties array change to the new name. The switch, the index each branch passes, the unboxing and the Unit return all stay exactly as they are, so any variant above 5 still falls through to showBlocked as before; this is purely a naming change.

Beyond this file, the class declaration itself has to be renamed and every other reference to it updated, probably the settings screen that builds these bindings and any code reading the properties array. I still need to search the project for remaining uses of the old name. A test should construct a binding per variant against the renamed store and confirm each writes the same property as before, and that a null argument still throws without writing.